The Compose lambda classes still return the unit value through j7.A_2.a, an unclear helper name. This one, WhatsNewHeaderContent, needs it too. Each invoke should return Kotlin's standard unit object, so the code reads plainly and matches what Function2 callers expect.

WhatsNewHeaderContent.invoke draws the "What's New" header with the e typography style when the composer is not skipping, then returns j7.A_2.a. What that holder is stays unclear from the name alone. The same pattern appears across many Function0, Function1, Function2 and Function3 implementations in the compose, editor and main packages, and those are moving to kotlin.Unit.INSTANCE as well. I keep this file in step. Otherwise it would be the last one still tied to j7.A_2. I'll check that j7.A_2 is probably the same Unit singleton, so callers that compare by identity behave the same.

Here I import kotlin.Unit and return Unit.INSTANCE. I don't wrap it in a local helper or a shared constant, because the other classes refer to Unit directly. The drawing call stays as it is. Once no references remain, I'll check whether j7.A_2 can go. A test should check that invoke, whether skipping or composing, returns an object identical to Unit.INSTANCE.